Our Robolectric test harnesses duplicate the same setup in several places. Quick-registration sign-in, binding the SDK's play-time service, and stopping the play-time timer after each test are each copied across PlayerHarness, SignInTest and PlayTimeTipsTest, with small differences between the copies. Tests that sign in without going through PlayerHarness never stop the timer, so it can leak into the next test. We want one shared, consistent version of each step in the base harness.

Today PlayerHarness has its own signIn and an @After that calls YPSdk.get().stopTimeService(). SignInTest.register repeats the same launch, login, read et_account, click btn_enter, wait for "onLoginSuccess(" sequence. PlayTimeTipsTest has a slightly different signIn that skips reading the account name. It also builds the GameTimeService with Robolectric.setupService instead of buildService().create(). Three places register the service binder through setComponentNameAndServiceForBindService: two go through RuntimeEnvironment.getApplication() and one through game.getApplication(). Because stopping the timer lives only in PlayerHarness, a SignInTest that sets a role probably leaves the timer running after it finishes.

I'll move signIn and a binder-registration helper, bindPlayTime, into GameHarness. I'll also call stopTimeService in the existing @After next to server.stop(), so every subclass stops the timer without needing a second @After hook. bindPlayTime uses game.getApplication() and builds the service with create() only, with no onStartCommand. That matches what the original comment says: the system hands over the binder when the SDK binds.

The subclasses then shrink. PlayerHarness.enterServer and SignInTest.setRole call bindPlayTime. SignInTest.register calls signIn and still clears scripts afterwards. PlayTimeTipsTest gets a small signInAndBindPlayTime, because its private signIn would otherwise clash with the new inherited one. It is worth checking that stopTimeService is harmless when no service was ever bound, since it now runs after every test. The existing tests should keep passing unchanged, which confirms the helpers behave the same as the copies they replace.